The observer that feeds search results into the location search screen keeps its reference to that screen in a public field with a Hungarian-style, abbreviated name, and its constructor parameter is abbreviated the same way. Nearby code does not read like this, and the name hides what the field holds. The field and parameter should have plain, descriptive names. Behavior must stay exactly the same: paging, clearing on the first page, the loading footer, the refresh toggle and error handling all work as they do today.

Today LocationListObserver holds a public final LocationSearchFragment field named mFragm, set from a constructor parameter named fragm. Its onChanged-style handler works only through static accessors on LocationSearchFragment, passing that field each time. It removes the loading footer, disables the refresh layout, clears the existing list when getCurrentPage returns 0, records the latest locations, appends them, and notifies the adapter. It re-adds the footer when the view model's isHasNextPage is true, and any exception goes to handleError. The only problem is the naming: the "m" prefix plus the truncated "Fragm" is noise and reads like a typo.

I'm renaming the field to fragment and the constructor parameter to fragment as well. The constructor then assigns with this.fragment = fragment to resolve the shadowing. I'm considering whether to also make the field private, since it's public and final. But it's part of the class's visible surface, and other code might read it. Narrowing visibility is a separate decision, so I keep it public and change only the name. I also leave the static-accessor calling style alone, because reworking it would turn a rename into a redesign. Every use inside the handler, including the call in the catch block, has to use the new name, or the class won't compile.

Because the field is public, anything elsewhere that reads observer.mFragm would break. I still need to search the project for references, though I expect none, since the observer is probably only registered and passed around. No test should need new assertions. Existing tests around paged search, such as first-page replacement and footer presence depending on the next-page flag, should still pass unchanged, and that confirms the rename is behavior-neutral.